The survey section screen still reads its views (the survey list, the send button, the progress overlay) through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build across the app, so this fragment must keep working without it and behave exactly as before.

Right now SurveySectionFragment imports the synthetic accessors for fragment_survey_section_layout on View. Its body calls rv_survey, btn_send_survey and mcProgress on an inflated view. Once the kotlin-android-extensions plugin goes away, that import no longer resolves and the fragment won't compile. The other screens being migrated with it follow one pattern: private extension properties at the bottom of the file that call findViewById with the matching R.id. I'll do the same here, with the receiver on android.view.View, because that's how this fragment reaches its views. The existing call sites then compile unchanged.

Switching to ViewBinding would be cleaner, but it means touching every usage and the build config. This mechanical route keeps the change small and matches the other files. The catch is that these getters call findViewById on every access, with no caching. The types I declare (RecyclerView, TextView, FrameLayout) still need checking against the layout XML, because a mismatch only shows up at runtime as a ClassCastException. A quick test should inflate the fragment and check that the list renders, the send button responds and the progress overlay toggles.